StatCounter is hard to read, and so is the flush task that works with it. The code copies the shared lock into a local before synchronizing. It copies each map lookup into a second alias variable. It sets the same zero total in both branches. It also casts a lookup only to compare it against null. None of this changes behavior, but it hides the counting logic and invites mistakes when someone edits it. I want these methods tidied so they read plainly, with the locking, counting and removal behavior left exactly as it is.

At present totalCount declares total without a value and assigns zero in both the null and non-null branches, and the loop over the category's entries then adds up each StatEntry's total. recordClick and recordView first copy the static lock into a local monitor and synchronize on that. They then fetch the category map into `existing` and alias it as `entries`, and fetch the StatEntry into `found` and alias it as `entry`. The null checks test the first name, and the code after them uses the alias. removeCounter casts the lookup to HashMap before comparing it with null. StatFlushTask.run follows the same monitor-copy pattern with StatCounter.lock.

I'm collapsing each pair into one variable and synchronizing directly on the lock. Behavior is identical: the lock object is the same, the null-then-create-and-put paths match, and the cast was redundant for a null test. I'm keeping the structure otherwise as it is: the raw HashMap casts, the Integer.valueOf keys, and the get-before-remove in removeCounter. Tightening generics or changing how removal works would widen the scope beyond a readability pass. The handler-first note on recordClick is untouched, and whatever follows the entry lookup in the two record methods stays as it is.

The flush task has to change too, since it repeats the monitor-copy idiom. Any other callers of StatCounter.lock probably deserve a quick look for the same pattern. Tests should confirm that totalCount returns 0 for an unknown category and the correct sum otherwise. They should check that recordClick and recordView create missing category and key entries without replacing existing ones, and that removeCounter on an absent category is a no-op.